The small custom number pad still refers to its digit and clear buttons by the old short IDs (btn0–btn9, btnX). The button IDs are being renamed to full "button" names across the layouts, and this view must keep compiling and wiring its buttons after the rename.

Right now InputNumberPadCustomSmall builds listNumberButton from binding.btn0 through binding.btn9, and it takes buttonX from binding.btnX. Those binding properties come from the view IDs in the layout. The IDs are being renamed to button0 through button9 and buttonX, probably to match the naming used by the other number pad variants. Once that happens, the generated binding no longer has the btn* properties, and this class stops compiling. The fix is a plain reference update. The list keeps the same order, 0 through 9, because the index is probably what maps each button to its digit. The deferred wiring the comment describes is unchanged.

The layout XML for this pad needs its IDs renamed to match. Any other code that still refers to btn* IDs for this layout also needs a look. A test should check that tapping each button enters the digit at the same position and that X still clears.